Pressing the hardware back key on a picture question can crash the app when the fragment back stack holds fewer than two entries. Back should always return to the level list without crashing. There are also problems after the last question of a level. The star check that chooses between reopening the current list and moving on looks at the wrong level. The "next level" list opens with a question number in place of a level number. On the final question of the game, the game-over popup closes as soon as it appears. The game-over popup needs to stay open.

Today the back-key handler in PictureQuestion calls popBackStack with the id of getBackStackEntryAt(1) and POP_BACK_STACK_INCLUSIVE. That pops entry 1 and everything above it, but it throws whenever the stack holds fewer than two entries. The intent is to clear the stack before showing ItemFragment for cLevel, so I'll pass null with POP_BACK_STACK_INCLUSIVE instead. That pops the whole stack whatever it holds, and on an empty stack it does nothing. The level-completion path in the same file already clears the stack this way. The sibling question fragments (ChoiceQuestion, SimpleQuestion, ChoicePictureQuestion) have the same back handler and need the same change.

In the btnFollow handler, when cNbr % 10 == 0 and this is not the final question, the code asks Util.HowMuchStars for Integer.valueOf(cLevel). ChoicePictureQuestion reads the star count for the level just finished as cLevel - 1 when it picks an image. So cLevel is probably already one ahead here, and the check should use cLevel - 1 for consistency. The else branch passes String.valueOf(inxd), the next question number, to ItemFragment.newInstance, which expects a level. It should be Integer.parseInt(cLevel) + 1. The zero-star branch keeps opening cLevel as before. Whether these level numbers line up with how ItemFragment reads its argument still needs a look.

For the last question (cNbr == Util.NUMBEROFQUESTIONS), the handler dismisses myDialog and calls ShowPopupnGameOver(). Execution then falls through to the unconditional myDialog.dismiss() before the ad logic. Because the game-over popup is shown in that same dialog, it closes at once. I'll set a local gameOver flag in that branch and dismiss only when it is false. Returning early would also skip the ad counter below, which I'd rather leave running. I'll apply the same guard in the other three fragments.

Tests should check four things. Back with zero or one back-stack entry must not throw and should show the level list. Finishing question 10 with zero stars for the level just finished should reopen cLevel's list. With stars it should open cLevel + 1, not the question number. Pressing Next on question NUMBEROFQUESTIONS should leave the game-over popup visible.